The protocol parser is hard to read. Its byte-concatenation helper and the blood-pressure decoding branch use names like arrayOfByte1, str0 and str2 that say nothing about what they hold. Fixed result fields such as category and device type are set through throwaway byte variables (xValue3 to xValue6) that look like frame bytes but are not. I want clear, self-describing names and the constants passed directly, so the digit-packed decoding can be checked against its comments. Behaviour, including every decoded value and field set on the result, must stay the same.

In the 0x55 branch of ProtocolParser, bytes 2, 3 and 4 are each formatted as hex with a Formatter and then read as decimal through converter.parseDecimal. This is how the digit-packed values come out. Systolic is the byte-3 string plus the tens part of the byte-2 string times 100. Diastolic is the units part of the byte-2 string times 100 plus the byte-4 string. Heart rate is byte 5 masked to 0..255. The comment works the example 10 20 80 through to 120/80, but the variables are called str0, str1 and str2 even though they hold bytes 2, 3 and 4. That off-by-two naming makes the formula hard to check against the comment. After the values, the code sets category, device type, connection type and data type through local byte variables named xValue3 through xValue6. A reader can easily take these for frame indices.

I'll rename the strings to byte2Hex, byte3Hex and byte4Hex so each name matches the index it came from. I'll pass 2, 3, 1 and 2 straight to the setters. In concat, the parameters and the buffer become first, second and joined. The arithmetic, the formatting calls and the arraycopy offsets stay exactly as they are. I'm keeping the Formatter calls rather than switching to another hex formatter, because that could change output for some byte values, and this is meant to be a rename only. The sibling parsers get the same treatment: CommandParser's hex strings and log strings, BloodGlucoseParser's swapped-hex, mantissa and exponent strings and its redundant int round-trip, and PressureDataHandler's single-use format string. That way the naming reads the same across the parsers.

The one real risk is the literals. If setCategory, setDeviceType, setConnectionType or setDataType on pressureResult's type take a byte parameter, a bare int literal will not compile, because method invocation does not apply constant narrowing. CommandParser already calls setCategory(2) with a literal on its result, which is encouraging. Still, I need to check the parameter types on the class behind pressureResult before relying on that. If any setter does take a byte, that call keeps a cast.

A test should pin down that nothing moved. Feeding a 0x55 frame with bytes 2 to 4 set to 10 20 80 should still give systolic 120 and diastolic 80. Byte 5 should come through as the heart rate, including a value above 127. Category, device type, connection type and data type should read back as 2, 3, 1 and 2, with device code "3@0". concat should produce the first array followed by the second, and handle an empty input on either side.